The loyalty screen has two bugs. A user whose display name is an empty string crashes the avatar code instead of getting the default "O" letter avatar. When loading fails, the error toast shows but the progress indicator keeps spinning forever. Both should degrade cleanly.

When there is no photo, the avatar is a round TextDrawable. Its letter comes from the first character of `mUser.getDisplayName()`, and only a null name falls back to "O". An empty string passes the null check, and `substring(0, 1)` on it throws, which probably takes down the activity during create. The fix is to treat empty the same as null in that ternary. I'm not adding a trim or blank check, because that would go beyond the reported case. The test should sign in with an empty name and assert that the avatar text is "O", next to the existing null case.

In the task callback's failure branch, the code prints the exception and shows the "Ups! ocurrió un error…" toast, but it never hides `mProgress`. The spinner therefore stays visible. I'll set it to GONE there, before the toast. The existing offline test currently asserts VISIBLE, so it has to assert GONE instead.